The activity tracker's two debug log points, for resumed-state changes and configuration changes, still use the logger's old short-form debug call and old emit method. The rest of the logging code is moving to one shared set of names for building an entry and emitting it at a tag and level. The tracker should follow that convention so its debug output keeps working and stays consistent with the other callers.

Right now both blocks in ActivityTracker do the same thing. They bail out unless client.log2 exists and DEBUG is enabled; the resume path also requires the last update to be recent, meaning unknown or under 5 minutes. They then build an entry with log.d and hand it to log.log(log.tag, Log.DEBUG, it) inside a let. Elsewhere the logger is being unified. ChunkProcessor drops logEntryWithCause for logEntry, and ClientSession and CallbackStatistics switch from atPriority to atTag(log.tag, level, entry). The tracker is one of the remaining callers on the old names, so I'm moving it to logEntry for building and atTag for emitting.

I'm keeping the gating exactly as it is, including the inverted-looking "recent" expression, which does match its comment. I'm also keeping the two identical branches that check whether the entry is a LogEntry. The result of the scope call isn't used, so switching from let to also changes nothing except stating that intent. I'm not collapsing this into a one-call helper, because ChunkProcessor, ClientSession and CallbackStatistics keep the same build-then-emit shape. Any other users of d or log(tag, level, entry) probably still need a check. A test should verify that a resume change logs at DEBUG only when the logger is present, DEBUG is enabled and the update is recent. It should also confirm that configuration changes log under the logger's own tag.